Across the UI code, fonts are created with bare integer style arguments, such as 0 for plain and 1 for bold. A reader has to remember what those numbers mean, and the style is easy to get wrong when editing. The font style should be stated by name wherever a font is built, so the code says plainly what it intends. How the UI looks must not change.

In the font setting panel, the labels and combo boxes get their fonts from new Font("Dialog", 0, 12) and new Font("DialogInput", 0, 12). The 0 is the style argument of java.awt.Font, so it means plain, but nothing in the line says so. The same pattern appears throughout the project: the encoding panel, the reading size panel, the control panel, the main frame and panel, and the about dialog. The about dialog's product name uses 1, which is bold. The panel code that rebuilds the text area font on a size change also passes 0. I want each literal replaced by the matching constant on Font, Font.PLAIN or Font.BOLD, so the intent is readable.

The constants have the same values as the literals they replace, so the rendered fonts do not change. I am keeping the family names and sizes exactly as they are and not folding the repeated constructions into a shared helper. That would be a separate refactor and would make this change harder to check. No behaviour changes, so no new test is needed. A quick look at the dialogs after the edit should confirm they still look the same, with the product name still bold.